The loading dialog in BaseActivity is built inline from a plain Dialog wrapping a ProgressBar. Other screens that need the same non-dismissable spinner can't reuse it. It should live in a shared, reusable place so every screen waiting on the server shows an identical dialog.

Today showLoading() lazily creates a Dialog, sets a new ProgressBar as its content, marks it non-cancelable, and then shows it. That setup is written out inside BaseActivity, so any other place that wants the same spinner has to copy those lines. I'm moving it into a small Dialog subclass, LoadingDialog.LoadingProgressDialog, in the common customView package, next to the other shared views such as ScrollButtonsView. It does the same three things in its constructor. The nested-class layout leaves room for other waiting dialogs later.

BaseActivity keeps its loadingDialog field and the lazy null check. It now just constructs the new class. The ProgressBar import goes away and the Dialog import probably stays for the field's type. Behaviour should be the same: one dialog per activity, back press doesn't close it, and hiding it is still up to the caller. A test should check that showLoading() shows a dialog that cannot be cancelled and that calling it twice reuses the same instance.